The router tests' wait helper in RouterScreens promises to let loopers and background threads run for about 30 seconds before giving up. It does not enforce that: it counts a fixed number of settle rounds, so the real wait depends on how long each round takes. When rounds are short, a test can stop waiting well before the promised limit, while the router's socket thread is still working, and fail intermittently. The wait should be a true 30-second ceiling, measured by time. The popup-menu helpers also repeat the same setup and should share it.

Right now `until` runs `repeat(60)`, and each pass checks `done()` and then calls `StartApp.settle(1)`. The doc comment says this comes to "at most about 30 s", but that holds only if every `settle(1)` takes roughly half a second. I have not pinned down how long a settle takes, and it probably varies. It may return fast when the loopers are idle and a background thread just hasn't reported back yet. In that case sixty passes can finish in far less than 30 seconds, and the test gives up while the tunnel or connection setup is still under way. That fits the kind of race I'm chasing alongside this: the socket thread in `TcpConnection` sets `sock` while `setupConnection` waits for it, and that field is becoming volatile.

The fix is to bound the loop by time, not by count. I'll compute an end time 30000 ms from `System.currentTimeMillis()` and loop while the clock is before it. Each pass still checks `done()` first and returns as soon as it holds, then calls `StartApp.settle(1)`. I want the real wall clock here, not Android's `SystemClock`, because Robolectric probably controls the latter and wouldn't measure how long the real background threads get. I considered raising the repeat count, but that just swaps one guess about settle duration for another.

There are edge cases. If the deadline passes during a settle, the loop stops without another `done()` check inside it. Whatever follows the loop in `until` then decides the outcome, and I'll check that it still re-checks `done()` or fails clearly. A single slow settle can also push the total a little past 30 seconds. That's acceptable for a ceiling meant to prevent false failures, and the comment will say "at most 30 s" without the "about".

While I'm in this object, `popupItem` and `popupTexts` both fetch the latest popup window's `RecyclerView` and measure it at 400 wide with an AT_MOST 2000 height. I'll move that into one private `popupMenu()` that returns the laid-out list. `popupItem` will click the child at the given index, and `popupTexts` will flatten `StartApp.screenText` over its children. Behaviour stays the same. I'll also sort the imports. In `ThroughTunnelTest`, the fully qualified `Message`, `Nova`, `NovaBth` and `KeyPair` references become plain imports, and the now-unused `TextView` import goes.

For verification, the router tests that rely on `until` should pass repeatedly, with no spurious timeouts when a background step is slow. A helper-level check could confirm that `until` returns as soon as `done()` flips and keeps waiting past sixty quick settles. The popup tests that use `popupItem` and `popupTexts` should behave exactly as before.